Across the codebase, making a modifier fill the available width is written as an opaque call, `androidx.compose.foundation.layout.f.d(modifier, 1.0f)`, and readers cannot tell what it does. It should read as the standard Compose `fillMaxWidth` call so the layout intent is obvious.

In this file, the column's modifier is built by passing `modifier` and `1.0f` to `androidx.compose.foundation.layout.f.d`. It is unclear what that name refers to. The surrounding code and the same pattern in many other call sites suggest it makes the modifier fill the maximum width with a fraction of 1.0. I want the call to state that directly. I'll import `androidx.compose.foundation.layout.fillMaxWidth` and write `modifier.fillMaxWidth(1.0f)` so it chains like any other modifier extension. I'm keeping the explicit 1.0f fraction rather than dropping to the default, so the argument stays exactly as it was.

This is a readability change applied consistently across files. Kotlin call sites use the extension with an import. Java callers like `SpacedModifiers` use `SizeKt.fillMaxWidth` instead. Other `f.*` helpers, such as `f.e` and `f.l`, stay untouched here, and some files still have a pending `f.` call after the rename. A test should confirm the column still lays out at full width and that the border sizing afterward is unchanged.